When there is no network, the events list falls back to locally stored events. That fallback treats a feedId of -1 as a real feed and filters by it, so it returns nothing. Online, -1 means all events. The offline path should behave the same way, so the list is not empty offline.

In the offline branch of EventsBL, the code always calls getEventByFeedId(feedId) and hands the result to onPost. The old comment there says outright that feedId is applied as a filter even when it is -1. The network path, though, treats -1 as "no feed filter". No stored event probably has feed id -1, so the "all events" view comes up empty offline.

My fix is to keep the filtered lookup for real feed ids. When feedId is -1, I load every EventDM through RealmUtils.getDmObj(EventDM.class) and map each one with convertToVM into a new ArrayList. I'd rather branch here than change getEventByFeedId, because that function may have other callers that expect a strict filter. I still need to confirm that getDmObj returns a list that is safe to cast to List<EventDM>, and whether an empty store returns an empty list or null. A test should cover both cases offline: feedId -1 returns every stored event, and a specific id still returns only that feed's events.